The card-balance and card-lookup requests in this background task are hard to read. Both build their request the same way, but the code keeps re-reading and re-casting the holder's config object and makes several calls whose results are never used. That noise hides the real steps: get the udid, compute the apiKey, build the URL and add the key id. I want both request paths reduced to those steps. The URL sent, the apiKey value and its input order, and the error codes returned must all stay exactly as they are today.

In mode 0 (consultarValoresRecarga) and in the later branch (consultarCartao), the task casts `this.holder.config` to `CartoesDebito` up to five times. After every cast it calls `getClass()` and throws the result away. It also calls `getClass()` on the `App` from `getApplication()` for no reason. Mode 0 keeps a second variable, `current`, next to `activity`, and the other branch keeps reassigning `activity`. All of these reads are of the same field within one `doInBackground` pass, so they should give the same object. Only the first cast, the udid, the two `getApplication()` lookups (secret and key id) and the HTTP call do real work.

I'll cast once into `activity` and use it everywhere. In mode 0 that means `current` goes away and both `getApplication()` calls go through `activity`. The cleaner route is to remove the discarded calls entirely. Pulling the application into its own local, or sharing a helper between the two branches, would be a bigger restructuring than this tidy-up needs. The hash input stays `cartao + chaveGaragem + udid + apiSecret` in that order, as the comment warns, and both URL templates and the `apiKeyId` parameter stay unchanged.

The edge cases are in what the discarded calls did as a side effect. `activity.getClass()` works as a null check, and the repeated casts would throw `ClassCastException` if `holder.config` changed type between reads. Once they are gone, a null config probably still fails: `getUdid(activity)` may or may not tolerate null, but `activity.getApplication()` will throw either way, so the exception just appears slightly later. Before writing this I need to confirm that nothing can swap `holder.config` while the task runs. If something could, reading it once is actually more consistent. Handling of non-200 responses, which return `Erro(9)`, is untouched.

No other file needs changes. A test should check the URL produced in each mode for a fixed card, garage key, udid, secret and key id. That means checking the path segments, the SHA1 `apiKey` computed over the same concatenation order, and the appended `apiKeyId` query parameter. It should also check that a non-200 status still gives error code 9 in both branches.